In AppointmentFinishActivity's response handling, each success path creates a HealthCenterManager, stores it in a throwaway local (`mac` in one branch, `tc` in the other), and calls afterAsk on it once. These one-use variables add noise. The code should read more directly, with identical behaviour.

When the response succeeds, the handler takes one of two branches. If centerManager.hasCount() is true, it calls afterAsk with AppData.getUser() and msgStr. Otherwise it parses the "data" object, builds and stores the user, sets AppData.appState to 1, and calls afterAsk with that user and the "msg" field. Either way, the HealthCenterManager is built with AppointmentFinishActivity.this and then used once. The locals `mac` and `tc` carry nothing, and their differing names suggest a difference between the branches that isn't there.

I'll inline each construction into a chained call. I'm not hoisting one shared instance above the if, because the else branch has to set the user and appState before afterAsk runs. Arguments and evaluation order stay the same, so nothing else needs changing. A test should confirm that each branch still calls afterAsk once with the same user and message.